The jackpot winning view starts a new collector on the jackpot notification flow every time it is attached to a window, and never stops the previous one. Removing and re-adding the view, which happens routinely, stacks up collectors that keep calling bringToFront on the view and hold a reference to it. Each attach should leave exactly one active subscription, and detaching should end it.

Today onAttachedToWindow looks up the view tree's lifecycle owner and calls collectWithLifecycle on UserMessageService.jackpotNotifyFlow, bringing the view to the front on each emission. The collection is tied only to the owner's lifecycle, not to the view's attachment, so every re-attach within the same activity adds another collector. The existing comment even says attach runs repeatedly and re-emits via BaseActivity.jackpotEmitter. Detached instances therefore keep reacting and stay reachable until the owner is destroyed.

collectWithLifecycle apparently returns the launched Job, since its result is being assigned. I'll keep that Job in a nullable field, cancel any prior one before starting a new collection in attach, and cancel and clear it in onDetachedFromWindow before calling super. Cancelling in attach as well covers an attach that runs without a detach in between. I could instead collect in a scope created per attachment, but a single Job field is the smallest change that keeps the lifecycle-aware helper. The emit launch stays as it is. A test should attach, detach and re-attach the view, emit on the flow, and check that bringToFront runs once per emission and not at all while the view is detached.